Every place that talks to a speaker builds its own HTTP request: it picks the requester by the device's security setting and assembles the API URL itself. The group queries for slave status, the slave list and the network info do this too. The copies drift; argument encoding and null-callback handling, for example, differ from class to class. Speaker requests should go through one shared path, with no change to what each group query sends or how it answers.

Right now getSlaveStatus, queryDeviceList and getNetworkInfo each call HttpRequester.getInstance(master.devStatus.security).request(RequestUrls.getHttpApiUrl(master.IP, …), callback) directly. The same lines appear in MultiRoomActions, PlaybackController, PubPresetFuc, PlaybackService and inside DeviceActionHelper. I want one send(device, command, callback) on DeviceActionHelper that owns the requester and URL construction, so this file just names the command. MultiRoomActions passes null callbacks, so the shared send probably has to replace null with a plain ActionCallback the way its old local helper did. That still needs a look. Here every callback is non-null anyway.

DeviceActionHelper also has command(), which URL-encodes everything after the first colon. I use send here instead. getSlaveList and getNetworkInfo take no argument, and for getSlaveStatus the argument is an IP, which URLEncoder should leave unchanged. So send keeps the request exactly as it is today, without going through an encoding step these commands don't need. The anonymous callbacks that parse slave_list and GetNetWorkItems stay untouched. The RequestUrls and HttpRequester imports become unused here and go. A test should pin the outgoing URL for each of the three calls, "getSlaveStatus:<slave IP>", "getSlaveList" and "getNetworkInfo", all against master.IP with master's security. It should also check that success and failure still reach the given callback or listener.